Three problems on the phone login screen. Tapping the user agreement or privacy policy link before the agreement addresses have loaded, or after loading them failed, opens an empty page. The get-code button can still be tapped during its 60-second countdown. A login that fails, for example because the code is wrong, shows nothing, so the user cannot tell what happened. The links should show the usual "please check your connection" toast instead of a blank page. The button should not respond until the countdown ends. A failed login should tell the user why.

The two ClickableSpans on this screen only check `NetWorkUtil.currentNetConn` before opening the page. But `privavyPolicy` and `userAgreement` stay null until `getAgreementInfo` succeeds. A live connection does not mean that reply has arrived, so a tap can hand null to H5Activity and open a blank page. `startCountDown` starts a `CountDownTimer` and changes the label on each tick, but the button stays clickable. Tapping it again can probably request another code and start a second timer that also writes to the same label. The `onFail` callback near the end of the file is empty, so a failed request gives the user no feedback.

For the links, I add a null check on each address to the existing network condition and reuse the same "请确认网络连接" toast. MainActivity and MineFragment have the same pair of links and need the same guard, so all three screens behave alike. I could disable the links until the fetch returns, or retry the fetch on tap, but both add state for little gain. For the button, I call `setEnabled(false)` when the countdown starts and `setEnabled(true)` in `onFinish`. That beats a private "running" flag because it also shows the disabled look. For `onFail`, I pass the error string to `ToastUtils.show`. Whether `show` copes with a null or empty string still needs a look.

I also update the class comment on the two fields, which still says a tap passes null to H5Activity. In LoginTest, the get-code test should assert that `getCodeTv` is disabled while the label reads "还剩5x秒". The login-checks test should tap login with a wrong code, expect the "验证码错误" toast, and still find the user logged out with the activity open.